The Robolectric viewer tests repeat the same helper for reading a page's overlay links from the current edition. ContentTest and ReadingTest each carry their own copy. I want one shared version that every viewer test can use, so the copies cannot drift apart and new tests don't paste it again.

ContentTest has a package-private links(int pagina) and ReadingTest has a private one. Both return PaperView.getInstance().getCurrentEdition().getMultimediaOverlays().get(pagina). Both classes extend ViewerTestBase, which already holds the shared setup and navigation helpers such as nextStarted. That makes it the obvious home for this lookup. A separate utility class would add a new type for a single line. Leaving the copies in place keeps the duplication.

I'll make it a protected static method in ViewerTestBase, documented as taking a 0-based page index. Static works because it only touches the PaperView singleton. Static means ContentTest's package-private copy and ReadingTest's private copy must both be deleted, since an instance method cannot override a static one. The base class needs imports for GUI.PaperView and org.melrodex.core.codec.PageLink. The two subclasses may then have unused imports, which still need a look. Behaviour is unchanged, so the existing tests that call links should pass as before.